In the debug version filter list, check marks show up on the wrong rows after scrolling. When a row is reused, it keeps the previous version's check state, so versions look selected when the user never picked them, and the real picks seem to vanish. Each row should show whether that specific version is selected, however the list is scrolled, so the filter the user sees matches what they chose.

In VersionFilterAdapter's holder bind, the checkbox gets a fresh OnCheckedChangeListener, but nothing ever sets its checked state. A recycled VersionFilterHolder therefore shows whatever the last version bound to it had. The adapter also has no record of which versions are checked, so it could not restore the right state even if it tried. Forwarding listener.onVersionSelected is the only thing that happens on a toggle. I'll keep a Set of selected version strings in the adapter, keyed on version.version. The toggle callback adds or removes the entry, and on bind the checkbox is set from that set. The order on bind matters. If I call setChecked while the previous row's listener is still attached, that old listener fires for the wrong VersionItem, and it mutates the set and notifies the outer listener with a change the user never made. So I clear the listener first, then restore the state, then attach the new one. That way only real user taps get reported. Keying on the version string rather than the adapter position keeps the selection stable if the list contents are replaced.

A test should bind a holder to a checked version, rebind it to an unchecked one, and check that the box is cleared and that onVersionSelected was not called during the rebind.